The tenant resource test builds its own "tenant administrator" by hand: a new tenant, a "Sys Admin" role with a fixed set of accesses, and a logged-in user holding that role. Other tests probably need the same kind of user. The setup should come from one shared place in the test support code, so every test gets an identical tenant administrator and the recipe is kept in a single spot.

Right now TenantResourceTest has a private helper, tenantAdministrator(). It creates a tenant with Fixtures.tenant("A") and a role of level 2 named "Sys Admin". It grants that role E access to Profile, Users, Roles and Manage Dashboards, creates a user under a unique "sysadmin" login with password "pw-1", and logs that user in through Client.login. Only aTenantAdministratorIsRefusedTheMasterOnlyCalls uses it. If other resource tests copy this recipe, the copies will drift apart, so I want it in the shared test package next to Client, Db and Fixtures. A Tenants class with an admin() method returning a logged-in Client fits that package.

I make it a small object rather than another static method on Fixtures, because a tenant-scoped helper can later hold or expose the tenant it created. That needs a check against how other callers would use it. The new admin() must build the same role name, level and access set, or this test would be checking a different user. The assertions stay the same. The tenant administrator must still get 403 from creating a tenant, listing tenants and searching tenants, since those are master-only calls. I remove the old private helper so two recipes can't coexist.